The prayer screen and several settings screens carry compiler and lint warnings that make real problems harder to spot. There are redundant casts on prayer steps, an import that only those casts need, locals that shadow the property they copy, expressions whose value is thrown away, and a needless `let`. In the prayer screen, the handler that opens the notification-policy settings also writes over the screen's own intent before starting the new one. I want this cleaned up so the code reads plainly and builds without these warnings. Nothing visible to the user should change.

In PrayerActivity, each use of a step casts `currentPrayer.steps[...]` to PrayerStep before reading `text`, `wSoundId`, `mSoundId` or `mSoundId2`. This happens in the voice `when` and in `PrayerPagerAdapter.getItem`. The element type of `steps` probably already exposes those properties, so the casts do nothing and the compiler flags them. I'll confirm that in the model. If so, I drop the casts, and the PrayerStep import becomes unused and goes too. The adapter's doc comment says every step is expected to be a PrayerStep. Once the types enforce that, the remark is stale, so I trim it.

In the do-not-disturb branch, when `isNotificationPolicyAccessGranted` is false, the code assigns `intent = Intent(Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS)` and then starts it. If `intent` there is the activity's own property, which is probably the case, the assignment calls setIntent. It swaps out the launch intent as a side effect, and anything that later reads `intent` would see the settings action. Passing the new Intent straight to `startActivity` avoids that. I should check whether any code in the activity relies on reading `intent` after this point.

The same kind of noise shows up elsewhere, so I'll fix it in one pass:
- PrayerSettingsActivity declares `val intent = intent`, which only shadows the property.
- SettingsActivity's theme listener has a bare `value as? String` whose result is discarded. The comparisons against "Dark" and "Light" work on `Any?` anyway.
- TimePickerPreferenceDialog wraps a plain call in `let`.
- NumberPickerDialog shadows `preference` with a cast local, copies it into another cast local, and ends with a lone `preference.summary` expression that does nothing.

In each case I inline the cast or drop the dead statement. The behaviour stays the same.

A test should confirm that paging shows the same text for each step. Voice keys "1", "2" and "3" should still pick `wSoundId`, `mSoundId` and `mSoundId2`, and any other key should create no player. Without policy access, the notification-policy settings screen should still open. The number picker should still persist only when the change listener accepts the value, and the time picker summary should still update.